The RIB router base type is referenced throughout the codebase as `com.uber.rib.core.b_2`, an unclear name that hides what the type is. Call sites, including the attach transitions, should refer to it by the readable router type name so the code is understandable and consistent.

RunnableAttachTransition implements RouterNavigator.AttachTransition. Its `a()` returns `EmptyRouter.Factory2.create()` typed as `b_2`. Its `b(...)` takes a `b_2 ribRouter` and casts it to EmptyRouter, which throws ClassCastException for any other router. The import of `com.uber.rib.core.b_2` and the two overridden signatures are where this class mentions that name. With the base router type now exposed as `com.uber.rib.core.Router`, I switch the import and both signatures to `Router`. The bodies, including the EmptyRouter cast, stay as they are.

It is a type-level rename, not a behaviour change. The interface's own signatures probably need to use `Router` too, or these overrides won't compile. ViewRouterAttachTransition and the other routers, providers and activities need the same substitution. In LoggedInRouter, `x()` becomes `handleBackPress()`. The remaining `router.x()` calls on the child routers there still need a look. A compile of the whole project is the main check, plus the existing navigator attach tests.